The 今日上新 (today's new arrivals) home tab is an empty shell. It has no category tabs, no banner, no title logo, no hot-search text and no floating ad. The tab should load these from the backend: its category list, its extras (logo, hot search, float ad), and the 上新 page banner. That way the tab shows real content instead of a blank screen.

Today the Retrofit ApiService interface only declares the every-rush and goods-list calls on the "api" endpoint. The 今日上新 presenters have nothing to call, so TodayNewsPresenter and IndexTodayNewsArrivalPresenterImpl have empty methods. The backend routes by the "r" query parameter: today/category, today/extras and today/banner. I need one observable per route, typed to its response model, so the presenters can subscribe on the io scheduler and observe on the main thread.

I'm following the existing pattern: @GET("api") with an encoded @QueryMap. I'm not adding a generic call. That keeps the signing done by RequestParamsUtil.sign, which the presenter's routeParams helper uses, and it keeps typed Gson parsing into ResponseTodayCategory, ResponseTodayExtras and ResponseTodayBanner. Each of these carries a status where 0 means ok. Callers must treat any other status, or a null data, as failure, which probably means showing the error layout. A test should check that each method sends the right "r" value and that the responses parse, including an empty banner list.